Each screen tells MainActivity which screen it is by passing a bare number to updateUI, such as 25 for the Ofsted contacts page. These magic numbers are hard to read, easy to mistype and hard to trace. Screens should be identified by readable names instead.

Today ContactsOfstedFragment's onResume casts its activity to MainActivity and calls updateUI(25). Nothing at the call site says what 25 means, and other fragments do the same with their own numbers: 19 for absence reporting, 5 for the menu, 40 for about, and so on. Navigation code such as showFragment(12, ...) uses the same kind of ids. A wrong number compiles fine and only shows up at runtime as the wrong screen being highlighted.

I am adding a shared holder of named int constants, Fragments, with one name per screen, and pointing every call site at it. For this fragment that is FRAGMENT_CONTACTS_OFSTED, which needs an import. Each constant has to keep exactly the value it replaces so updateUI behaves the same. I am not switching to an enum because updateUI probably takes an int and other code probably switches on these values, so an enum would spread much wider. The showFragment calls need the same treatment. A useful check is that each constant still equals its old literal and that no two screens share a value by mistake.